The taxi navigation-result observer refers to coroutine and Kotlin runtime types through short, unclear package names such as hs, ir, pr, nr and wr, and to the unit value as Unit.a. That makes the class hard to read and tied to aliases that nobody recognises. The rest of the home and tutorial screens are moving to the standard Kotlin and kotlinx.coroutines types. This observer should do the same, so it reads like ordinary coroutine code and builds against the real library names. Its behaviour must not change: it still stores the result first, and reloads the route only when needed.

Right now TaxiNavigationResultObserver is a two-argument suspend lambda over a TaxiHomeViewModel and a CoroutineScope. The coroutine base class, its debug annotation, the continuation type, Function2, ResultKt and Unit all come from packages whose names say nothing: hs, ir, pr, nr and wr. The unit value is written as Unit.a. create builds a fresh observer, puts the incoming value in L$0 and returns it as a continuation. invoke casts the value to h_2, calls create and runs invokeSuspend with the unit value. Nothing in that logic is wrong. The only trouble is that a reader has to guess that pr.SuspendLambda means SuspendLambda, nr.Continuation means Continuation, and so on.

I want every one of these references to point at the real types. CoroutineScope comes from kotlinx.coroutines. ResultKt and Unit come from kotlin. Continuation, DebugMetadata and SuspendLambda come from kotlin.coroutines and kotlin.coroutines.jvm.internal. Function2 comes from kotlin.jvm.functions. Unit.a becomes Unit.INSTANCE. Other files are taking the same route: the sharing offset lambda, LookingForTaxi and the tutorial init lambda. Matching them keeps the screens consistent. I could keep the old aliases and only add comments, but that leaves the class tied to names nobody can look up, so I prefer plain imports. The DebugMetadata values stay exactly as they are, and so do the class name, the fields, the argument count of 2 passed to super, and the casts. The change touches names only, not control flow.

Some references I still have to check. invokeSuspend lies below the parts I am editing. It probably uses ResultKt, the unit value, and possibly other short-named helpers, and each of those must move to the matching real name, or the file will end up mixing both styles. The types h_2, o_2 and p_2 from app.taxi and app.ride are project types, not runtime aliases. I am leaving them alone; whether they should be renamed is a separate question. I also need to confirm that nothing else in the project still expects this class to extend the old pr.SuspendLambda or to take an nr.Continuation.

A test should pin down the behaviour the class comment describes. When a navigation result arrives, it is always stored. The route is reloaded only when the screen is previewing a route that has not been requested yet. In every other state, no reload happens. A second check should confirm that invoking the observer returns what invokeSuspend returns for a fresh instance created with the given value, so that create and invoke still hand the value through L$0.